Several instrumentation test classes (FamilyCoverTest, PhotoWallTest, AvatarFromGalleryTest, NearbyPeopleTest, FamilyMembersTest, RechargeTest) each carry the same copy of a teardown that closes every screen so the next class's login starts afresh. The individual test classes should no longer need that teardown.

Right now each of these classes starts the fake server in a @BeforeClass hook via JobRun.server() and also has an @AfterClass closeScreens that calls ActivityStackManager.getInstance().popAllActivities(). Its comment says the point is that the next class's login starts afresh. The code is identical in every class. A new test class that forgets to copy it would leave screens open and could quietly break whichever class runs after it, depending on execution order.

I'm deleting closeScreens from FamilyCoverTest and the other five classes, plus their now-unused AfterClass and ActivityStackManager imports. The @BeforeClass server start stays as it is. I still need to confirm that the fresh-stack guarantee between classes is kept by something else in the test setup, and not just dropped. A useful check is to run two of these classes back to back and assert that the second one's login begins with no leftover activities, whichever class goes first.